The boolean parameter of buildPassengers in MultiCityPresenter is named `normal`, which hides its meaning: true substitutes the selected concession type for the adult code, false forces "ADT". Callers and readers misread it. The name should state what the flag does, and no behaviour should change.

Today buildPassengers(boolean normal) fills the adult entry with bookingSession.getAdultCount() and sets its type code to getConcessionPaxType() only when `normal` is true and isConcessionPaxSelected() holds. Otherwise it uses "ADT". So "normal" really means "apply the concession type", and that is close to the opposite of what the word suggests. The javadoc repeats the confusing name. I am renaming the parameter to applyConcessionType and updating the comment. I am not inverting the flag, because that would mean touching every call site's argument and could introduce bugs.

This is a pure rename, so the logic and return value stay the same. In RepriceSessionCallback, the caller passes false and stores the result in applyPassengerConcessionsList. That name now reads as wrong, so it becomes adtPassengers. The other callers probably need a look too. A test should check that true with a concession selected yields the concession code, and that false yields "ADT".